The detection2 package has a class named BarcodeLocator2 right next to BarcodeLocator. The name is a numbered sibling that says nothing about what the class is for. We want it renamed to describe its role as a symbol detector, and all callers updated, so the code is easier to read and maintain.

In PatternDetector, after the corner-geometry fallback assigns p.bounds.axisB from lineFromAngle, the code calls the static BarcodeLocator2.updateCorners(p, bounds). Elsewhere, BarcodeDecoder builds an instance with new BarcodeLocator2(image, hints) and calls detectBarcodes(). The class name tells a reader nothing about how it differs from BarcodeLocator, and the two imports sit side by side. I'm renaming the class to SymbolDetector instead of leaving the name and adding a comment, since the name is what every call site reads. In this file that means the import and the updateCorners call. BarcodeDecoder also renames the instance method to locate(), and elsewhere EncodedSymbol becomes RowWindow.

There is no change in behaviour. updateCorners keeps the same arguments, so PatternDetector's logic stays the same. Other callers of the old name still need a look so the build compiles. The tests to run are the existing detection and decode tests, which should pass unchanged.